The withdraw sub-list has two recycling problems. A row whose icon is blank still shows whatever banner image or Lottie animation its recycled holder last displayed, so users see the wrong icon. Ad rows request a new native ad with a fresh loader on every bind, but the ads and loaders from earlier binds are never released. Scrolling back and forth therefore piles them up. A blank-icon row should show no icon at all, and rebinding an ad slot should release what that slot held before. This keeps the list correct and stops ad resources from growing while scrolling.

In the saved-row branch of `onBindViewHolder`, `bannerImage` and `lottieView` are only changed inside the branch that runs when `getIcon()` is not blank. That branch picks Lottie for a URL ending in ".json" and Glide for anything else. When the icon is blank, nothing touches either view, so a recycled holder keeps its old icon and visibility. The simplest fix is to set both views to GONE before the check. The non-blank branches then make the right one visible, and a blank icon leaves both hidden.

The ad branch builds a new `MaxNativeAdLoader` with a random unit id from `mainResponse` on every bind. Nothing keeps a reference to it or to the `MaxAd` it returns, so neither can be destroyed later. I'll add `nativeAdLoader` and `nativeAd` fields to `AdHolder`. The loader is stored as soon as it is created, and the ad is stored in `onNativeAdLoaded`. At the start of the next bind, the old ad is destroyed through its loader, then the loader itself, and both fields are cleared.

I'm doing the cleanup at bind time rather than in an `onViewRecycled` override. A holder can be rebound without going through recycling, and the sibling adapters are being changed to the same bind-time pattern, so they stay consistent. The cleanup happens before the `try`, and the loader is assigned inside it. If constructing the loader throws, for example because `mainResponse` is null, the fields stay null and the next bind does nothing harmful.

Edge cases: the first bind has both fields null and must not fail. The ad is only destroyed when `nativeAd` is set, and it is only set after the loader is stored. A late callback from a loader destroyed mid-flight could probably still set `nativeAd`, which needs checking against MAX's behaviour. Whether the last-bound loaders are released when the whole list goes away also still needs a look.

Tests should pin down three things. A blank-icon row bound into a holder that previously showed a Lottie or bitmap icon must show neither view. Rebinding an ad holder must destroy the previous ad and loader exactly once. A first bind must not fail.